In SessionTaskRunnable, the code that builds the ID block reads a TlvBlockTypes registry into a local that is never used, and the file imports TlvBlockTypes only for that read. Remove this dead reference so the block-building code reads cleanly and depends only on what it needs.

In the block-building code, SessionTaskRunnable allocates a 4-byte big-endian zero for idBytes and then assigns TlvBlockTypes.registry to blockTypes. blockTypes is never read again. The idBlock size comes from a literal 6 plus idBytes.size, and the comment above it lays out the block: a 2-byte type, a 4-byte length, then the payload. The only reason for the tlv.TlvBlockTypes import is that one read, so both the local and the import can go. I am deleting them rather than wiring the registry into the type field, because that would change the encoded output. This task is only a cleanup.

One thing still needs a look. Reading TlvBlockTypes.registry may be the first access to that object, so it could trigger initialization with side effects. I should check that nothing depends on that timing. A test should confirm the ID block is still 10 bytes, with the same type, the same length and the zero payload as before.